Converting a twelve-hour time label to a 24-hour hour gives wrong answers for times in the twelve o'clock hour unless the label is one of the exact special twelve o'clock labels. A time just after midnight should give 0 and one just after midday 12, not 12 and 24.

`convertFrom` first looks the label up in `ROMAN_SPECIAL_CASES`, which holds the exact twelve o'clock labels. Anything else goes through `ROMAN_TIME_PATTERN`. That path takes the parsed hour from group 1 and then switches on the am/pm group, where pm probably adds twelve. The existing comment already admits that this general rule gives 12 for midnight and 24 for midday. So any twelve o'clock label that is not in the map, probably one with non-zero minutes, produces 12 or 24. Adding more entries to the map can't cover every minute value.

The fix is to reduce the parsed hour modulo 12, so that twelve counts as zero before the am/pm adjustment. Then "12 am" lands on 0 and "12 pm" on 12, while hours 1 to 11 are unaffected. I keep the special-case lookup, which now agrees with the general rule, and I rewrite the comment to say so.

A test should pin down that a twelve-something am gives 0 and a twelve-something pm gives 12. It should also check that "3.00 pm" still gives 15, that an 11 am time gives 11, and that the exact special labels are unchanged.